After a user logs in, the desktop app never starts its analysis pipeline. The Pipeline Manager therefore has no record that this machine's pipeline has started, and jobs submitted in that session have nothing local to run them. Starting the pipeline by hand is easy to forget, and exiting the app can leave a stray pipeline process running. The app should start its pipeline once the main window is about to show after a successful login, and stop it when the application exits. The login test should confirm that the start gets recorded.

Today `showMainFrame` in `MainApp` fetches the `mainMenu` bean and launches the frame, and nothing in that path starts the pipeline. The shutdown path runs the components' `shutDown` and the `applicationClose` bean, then writes the user settings file. Nothing there stops a pipeline either. I plan to call `PipelineProcessUtil.startProcess()` in `showMainFrame` right after the main menu bean is obtained. By then the review tab has probably already marked the jobs the previous run left unfinished, so the new process won't be mistaken for one of them. I'll add the matching `stopProcess()` on close, after `applicationClose` runs. Starting at login, not at app startup, ties the pipeline to a logged-in session and its database. The launch script's memory argument appears to move into `-Dexec.args` in front of `-cp`, so the assertion in the settings screens test about what the script contains has to follow that.

In `MainLoginTest`, the real pipeline will now start during the login test. Its JMS broker could clash with a broker already running on this machine, so in `@BeforeClass` I'll open a `ServerSocket(0)` to get a free port and store it as `JMS_BROKER_PORT` through `PipelineUtil.setProperty(..., false)`. The trailing `false` probably means the value is not persisted, which still needs a check. There's a small race, since the port is released before the broker binds it, but that's acceptable in a test. An `@AfterClass` will call `PipelineProcessUtil.stopProcess()` so no process outlives the run, even if an assertion fails first.

The test should check what the Pipeline Manager actually sees, not just that a process was forked. After the tab assertions, it will poll with `waitFor` until `client_connection_info` has a row whose `client_name` is `PipelineUtil.getLocalHostName()` and whose `last_start_time` is not null. The callable returns null until that row appears, because the pipeline starts asynchronously.